The detail-page callback interface still exposes methods with an unclear "2" suffix, getVideoId2 and findViewById2, and related preload methods carry the same suffix. Callers and implementors should use plain, conventional names so the API reads naturally, with no change in behaviour.

DetailFunction declares getVideoId2, which is passed as the video id of the "exposure_around" event and is read together with getTbsInfo when that event is sent. It also declares findViewById2, which DetailForm2 implements as a lookup on rootView that returns null when rootView is absent. The suffix adds nothing and is unclear, so I am renaming these to getVideoId and findViewById. I am also fixing the getTbsInfo javadoc, which refers to the old name. Renaming in place is simpler than keeping deprecated aliases, because every caller belongs to this project.

The catch is that findViewById is a common method name. DetailForm2 extends DetailForm, so I need to check whether that class, or any implementor that is an Activity or a View, already has a findViewById(int) with a compatible return type. Otherwise the new override could clash or quietly take over an inherited one. Every implementor and caller has to move at the same time: DetailForm2, OrderManager, ItemExtraDetail, and the matching VideoPreloader renames to onShuttleEvent and invalidVideoData. A successful build, plus checking that the exposure and PageLaunchCost events still carry the same video id, confirms the behaviour is unchanged.